On the product detail screen, commission details that depend on membership status stay stale. Someone who becomes a VIP elsewhere and comes back still sees the non-VIP view until the page reloads. Membership-dependent parts should refresh whenever the screen is shown again. Separately, the width rule meant to keep divs in the description web view inside the screen does not take effect, so wide content can overflow. It should apply the same way the image rule does.

Two observable fields track membership. isVip is reset from VipUtil.isVip() in onResume, but vip is only set inside setCommission, which runs when product detail data arrives. Anything bound to vip therefore keeps the status from load time and misses a change made on another screen. The simplest fix is to also set vip in onResume next to isVip. I'm not merging the two fields, because their bindings may be used differently in the layout and that would need a review first. setCommission keeps setting vip so the first load is still correct, and I'll update its comment, which would then wrongly say vip is updated only there. If onResume runs before the detail loads, setting vip early does no harm. A test should check that vip changes after resume when VipUtil's answer changes.

In the HTML passed to loadDataWithBaseURL, the first string fragment closes the style tag after the img rule. The div rule and a second closing tag come after it, so the div rule sits outside the stylesheet and probably shows up as stray text. I'll drop that first closing tag so both rules end up in one style block.